When a new message arrives and the chat history is refreshed, the conversation does not reliably show messages in time order. Messages that were stored at different moments can appear in the order they were saved, not the order they were sent. The chat should always list messages by their send time, newest first, with no duplicates, so a conversation reads correctly however its messages reached the device.

Today the refresh test stubs a history of two messages, both stamped with the same created_at, and only checks that the new text appears and that "See you at noon" is not duplicated. Because every message in the test shares one timestamp, nothing verifies ordering. On the fragment side, readLocal gets its rows from messageDao.getMessages(channelId, shownLimit). I believe the generated query keeps stored order instead of the newest-first order the DAO declares. The earliest message is saved on first load and later ones are saved on refresh, so stored order and send order probably drift apart.

My plan is to read all of the channel's messages, sort them by createdAt descending, and keep the first shownLimit. I considered fixing the DAO query instead. But readLocal is where the ordering matters, so sorting there removes the dependence on storage order without touching generated code. The sort compares createdAt values. That is right only if they are uniformly formatted ISO strings, which is how the test payloads are written.

The test needs distinct times. I will add an overload of the message helper that takes a time, and keep the old signature defaulting to "10:20:30" so other tests are unaffected. The refreshed history will hold three messages, m3 at 10:40:00, m2 at 10:30:00 and m1 at the default, with total set to 3. After the broadcast, the test should still require a single "See you at noon". It should also check that the listed texts run "Running late", then "Parking now", then "See you at noon". The test needs assertTrue for that check, and its failure message should print the full list so a wrong order is easy to read.